RLChannel, the Realm row for channels, still follows the old storage contract while the other row classes (messages, attachments, encoded messages) are moving to the shared ObjectRow/StorableCompanion contract. It uses the old conversion names, pulls channel property and retention types from old packages, and carries its own write-transaction update path. It should conform to the same contract so that generic storage code can build, convert and name-map channel rows like any other row. A member whose profile row is missing must not break saving a channel.

Today RLChannel implements ObjectRow<Channel> through toModel and copyFrom. Its companion maps storable member names to Realm property names through realmPropertyName, and it overrides a suspend update that opens realm.write, calls applyChanges with the change, addition and removal maps, and unwraps that Result with getOrThrow inside runCatching. It reads ChannelProperty and MessageRetention from the models package, stores retention as channel.messagesRetention.seconds, and links members by looking up RLPublicUserProfile with m.uuid.

The contract the other rows now use is different. RLMessage already uses fromStorable(realm: MutableRealm, item, linked) and toStorable, and its companion is a StorableCompanion. RLMessage also switched to mapNotNull around findById, which tells me the findById now imported from storage probably returns a nullable row. If I keep a plain map here, the members set would have to hold nulls, which a set of object links cannot hold. So member linking becomes mapNotNull keyed on m.id, and a member with no stored profile row is simply left out of the channel. I will say that in the comment, because it is silent data loss and not an error.

The renames follow the contract. toModel becomes toStorable and copyFrom becomes fromStorable, and the comment about properties should name toStorable. realmPropertyName becomes resolveName. Its mapping and its IllegalArgumentException for unknown names stay the same. The companion also needs a fromStorable(realm, NamedItem, NamedItem?) factory so that generic code can make a row without knowing the concrete class. The factory just builds an RLChannel and calls the instance fromStorable after casting item to Channel and previous to Channel?. I prefer this over making generic code reflect on the class. The cast does mean a wrong item type fails with a ClassCastException, but the caller picks the companion by type, so that should not happen.

The per-row update override goes away entirely, along with the Realm and applyChanges imports. Partial updates are expected to go through the shared storage path now, and RLEncodedMessage's persist is no longer an override either. I still need to check that whatever called update on channel rows now reaches the generic path, and that nothing else relies on the Result<Channel> it returned.

On types, ChannelProperty now comes from domain. Retention reads channel.messagesRetentionOption.seconds and rebuilds through ActionState.fromSeconds from app.model2. That name is unclear for a retention value, so I will confirm it really is the retention type the Channel constructor expects. Other files have to agree: the Channel model's field name, the member type exposing id, and the storage findById extension. Everything else in the row is unchanged: the field set, set-based ordering, and DateTime conversions from millis.

A test should round-trip a Channel through fromStorable and toStorable inside a write transaction and check the type, retention seconds, admins, subs, properties by name, and the timestamps. It should also include a member with no profile row and assert that the member is dropped without an exception. resolveName should map "id" to "_id" and throw for an unlisted name. The companion fromStorable should yield a row equal to one built through the instance method.